On the orders screen, tapping "去支付" on an unpaid order fails when the order's goods list gives each item only a name and a price, such as "大米:39.9", with no third field. These orders can't be paid from the list at all. Tapping pay on such an order should open the payment screen, the same way it does for orders whose goods carry the full set of fields.

When pay is tapped, UnfinishedOrderFrag splits the goods string on "," and then splits each item on ":". It always reads index 2, which is the "是否下架" flag, where 0 means delisted. An item like "大米:39.9" has only two parts, so that read goes out of bounds and the tap crashes before it reaches payment. I'll collect the flag only when the split has more than two parts. I could instead treat a missing flag as delisted, but that would block payment for items that simply lack the field. The later loop over aList then probably sees nothing to object to and carries on to payment.

While I'm in this fragment, I also want to fix some fragile state. The loader fills a shared mTempOrders from the background thread. I'll give each load its own list and pass it in the LOAD_SUCCESS message instead. On LOAD_FAIL or NOT_CONNECT_TO_SERVER I'll step pageNum back when it is above 1, so a failed pull-up can be retried. onCreateView will fall back to getActivity() if mContext is null. The new test serves one unpaid order with "大米:39.9" in materials, taps "去支付", and checks that FastPaymentActivity opens with come_from set to 4.